In the barcode history screen, deleting the ticked entries leaves their ids and titles still selected, so later actions can act on stale selections. Each time the view is re-created, the banner ad is also replaced without the old one being released. Deleting should reset the selection, and old banners should be freed.

The delete button passes `checkList` itself to `barcodeViewModel.deleteItems` and never empties it or `checkListTitles`. After a delete, the ids of rows that no longer exist stay selected and get resent on the next delete. I hand the view model a copy, `ArrayList(checkList)`, and then clear both lists. The copy matters because `deleteItems` may keep or use the list later, probably on another thread, and clearing the shared list at once could empty it before the work runs. The select-all path still calls `deleteAll` afterward, which is unchanged. A test should check that both lists are empty after a delete and that the view model got the full set of ids.

For the ad, `adView` is a fragment field that is released only in `onDestroy`. Each new view builds a fresh `AdView` and drops the previous one, which is never destroyed. Moving cleanup to `onDestroyView` is the other obvious option, but it would change the lifetime the comment describes. So before creating the new banner I call `adView?.destroy()`, and I update the comment to match.